The video engine currently sends its camera telemetry through a separate camera-specific stats reporter. That covers zoom and flash support, camera open, close and preview status, open-to-preview delay, retry counts, attribute maps and exceptions. The rest of the media stack reports through the shared media reporter. Having two reporting channels splits camera metrics away from the other media stats and makes them harder to maintain and correlate. Camera reporting in this engine should go through the shared media reporter, with the same keys, values and call points as today, including the recorded preview start time.

Right now YYVideo imports CameraStatsReporter and calls it from many places. initZoom and CameraController.initFlag report the is_zoom_supported and is_flash_supported attributes. The open path reports camera_open_status as "0" or "1", open_to_preview_delay, and start_preview_status. The release path reports camera_close_status. computeCameraRotation reports is_front_facing. Several catch blocks pass their exceptions to reportCameraException, and attribute maps such as camera_api, cameraId and the raw width and height go through reportCameraAttributeMap. After startPreview, the engine also writes previewStartTime on CameraStatsReporter while holding that class's monitor.

What I need is for all of this to land in MediaReporter, the class the rest of the media code already reports through. It already has reportCameraAttribute, reportCameraOperation, reportCameraAttributeMap and reportCameraException, but I still need to confirm their signatures match the old ones. Each accepts String keys and values, a HashMap<String, String>, or a Throwable-like exception. The one missing piece is previewStartTime, so I'm adding it to MediaReporter as a public static long. Its doc comment says it is written under the class lock.

I'm doing a plain retarget, not wrapping the old reporter or keeping both. A wrapper would keep two entry points alive and still not unify anything. Reporting to both would double-count the camera metrics. Because the method names line up one-to-one, I only need to swap the import for media.report.MediaReporter and replace each call receiver. That keeps every key string and value exactly as it is, so dashboards that read those keys should not notice the move.

The synchronized block needs care. Readers of previewStartTime probably synchronize on the owning class. If I moved the field but left the lock on CameraStatsReporter.class, the write and the reads would use different monitors and lose their ordering. So the lock changes to MediaReporter.class along with the field. I still need to find every reader of previewStartTime, likely frame-timing code elsewhere, and check that each one now reads MediaReporter.previewStartTime under MediaReporter.class. A reader left on the old class would compile as long as that class exists, but it would quietly read a stale zero.

Call ordering has to stay the same. In the start-preview failure path, the exception is reported first and then start_preview_status "0". In the release failure path, camera_close_status "0" comes before the exception. The retry path reports camera_open_retry_times "1" only when cameraId was not already 0. None of that logic changes, only the receiver. Other callers of CameraStatsReporter in the project still need checking before the old class can be retired. That cleanup doesn't have to happen here, but any leftover user would split the telemetry again.

For tests, I would stub or capture MediaReporter and drive the open, preview and release paths. The checks are that camera_open_status, start_preview_status and camera_close_status arrive with the expected "0" or "1" values, and that exceptions are forwarded on each failure path. After a successful preview start, MediaReporter.previewStartTime should be non-zero and no earlier than the elapsedRealtime captured just before startPreview. A separate check should confirm the attribute maps carry camera_api "1" and the cameraId string unchanged.